CategoryGoodsViewModel loads a category's goods through a chain of unreadable names. The goodsLiveData field is typed as `kk`, the request is cast to `o22`, params go through `y90.a`, and the callback is `s12`. Nobody can tell what any of these are or follow the request flow. The class should use the same readable types as the other view models so maintainers can understand and change it.

At present the goods request builds a map with categoryId and posts it to one of two endpoints. A categoryType of 2 selects the coupon goods list, and any other value selects the category goods list. It sets the base URL and the systemData header, then executes with an `s12` callback whose onSuccess posts into goodsLiveData. The field is already constructed as `BaseLiveData` but declared as `kk`. The request casts are `o22`, params go through `y90.a`, and the callback is `s12`. These names are probably the types that the related view models use readably: `BaseLiveData`, `PostRequest`, `SimpleCallBack`, and a StringUtils helper for params.

I'll declare the field as `BaseLiveData` and cast to `PostRequest`, importing it and `SimpleCallBack`. I'll call `StringUtils.applyParams` in place of `y90.a`. Nothing else in the request changes. I'm renaming rather than restructuring the chained call so the behaviour stays identical. That covers endpoint selection, base URL, header and posting of results. I still need to confirm that StringUtils actually exposes applyParams with that signature. I also need to check that observers of goodsLiveData compile against the new declared type. A test should pin that categoryType 2 hits the coupon endpoint and other values hit the category endpoint, and that success posts a response Resource.